Logging in the blood-fat chart screen, and in many other screens, goes through a class called `n_2` whose methods, such as `k`, have unclear names. It should use the utility library's normally named logger, so readers can tell what each call does and at what level it logs.

Right now the chart's `setOnSelectedChanged` callback logs "当前position = $position" with the "Sam---" prefix through `n_2.k`. Neither the class name nor the method name says what the call does. The other call sites show a consistent pattern: `n_2.k` stands where error-level logging is used, `n_2.i` for info, and `n_2.L` for warnings. So I map `k` to `LogUtils.e` here and keep the same level rather than "fixing" it to debug, which would quietly change what shows up in the logs. I could add an alias to keep old calls compiling, but that keeps the unclear name alive, so I replace the calls directly.

The import has to change everywhere `n_2` is used, not only in this activity, so I search the whole project for it. One thing still needs a look. `LogUtils.e` takes varargs, so "Sam---" probably becomes part of the message rather than a tag. That is fine for a debug trace, but I want to confirm it. Nothing else in the callback changes: the `when (dateMode)` handling stays as it is. A build plus selecting a chart point should show the position logged at error level.